Many screens and tasks check the server's success status by comparing the result of getStatusCode() against a bare 1000 literal, copied into each callback. If the success code ever changes, or its meaning needs to be clear, every copy must be found by hand. All of these checks should rely on one shared definition of "success".

In this fragment, two onSuccess callbacks gate their data handling on getStatusCode() == 1000. The first handles a response whose getRecordList() may be null; the second handles a CategoryInVOs whose getResult() may be null. Any other code shows a toast and falls through to the empty-state logic. The same literal is repeated across many other fragments, activities and tasks, including UpgradeTask, which extends HttpJsonTask. That makes it likely the shared value belongs in a common base where getStatusCode() already lives.

I'll compare against a successCode field. It is probably defined near getStatusCode() in the task base class so every callback sees it without an import. That is better than a per-class constant, which would just move the duplication around. The comparison stays the same, so behavior shouldn't change. The only thing to pin down is that successCode equals 1000. Every remaining 1000 literal, and the comments that mention it, still needs a sweep.